When the next-order countdown runs out, the app is supposed to decline that order on the server. It never does, because the pending offer is cleared before the cancel request learns which order it is. The timed-out order needs to actually be declined server-side.

In the Finished branch of the playback handling, the code records analytics and then calls currentOrder.save(null) and resetTimer(). After that it calls launchCancelJob(). That job launches a coroutine on Dispatchers.Main and only inside the coroutine reads currentOrder.get()?.orderId. The offer has already been cleared by then, so orderId is probably always null. The null check then skips cancelNextOrder and dismissFeature.postClose(), and the server is never told the offer timed out.

I'll read the orderId at the top of the Finished branch, before anything clears it, and pass it into launchCancelJob as a nullable Long. One alternative is to move the clear after the cancel, but that would keep the cancel depending on the cache still holding the offer when the coroutine runs. Capturing the value keeps the clear-then-cancel order intact. If there was no offer, the id is null and nothing is sent, as before. A test should cache an offer, let the countdown run out, and check that the backend receives a cancel for that exact order id.